The candle-and-snow scene is hard to read and easy to misread because many local names do not say what they hold. Keyframe tables are labelled only "A" and "B" though one drives the day camera path and the other the night path. Arrays read from the flame meshes' source data are called "velocities" but hold rest positions. Snowflake coordinates are called "camera" values. Meshes are numbered, and the touch and animation callbacks take parameters named f, f2, f3. Names should match what the values are, so the next person tuning flames, snow or camera paths is not misled. Rendering and timing must stay exactly as they are.

Right now the scene builds two SplineCurve objects from KEYFRAMES_A and KEYFRAMES_B and stores them as dayKeys and nightKeys. So the tables already have fixed roles, but the letters hide them. Anyone adjusting the night path has to trace the constructor to find which table to edit. I'll rename the tables to DAY_KEYFRAMES and NIGHT_KEYFRAMES so the field and its data agree. The contents stay exactly the same.

The flame deformation is where the names are actually wrong. flame1Velocities through lanternVelocities come from getSource(). Inside the loop, vx and vy from those arrays feed the noise inputs. The height above the ceiling (vy - ceiling) becomes the weight, and the new Y is written as a displacement plus vy. These are undeformed source vertex positions, not velocities. I'll rename them to flame1Source, flame2Source, flame3Source and lanternSource, after the getter they come from. I'll keep the short vx/vy locals as they are, because they already read as the x and y of a vertex and renaming them would add noise. The snow loop has the same kind of problem: cameraX and cameraY are just flake.x and flake.y. They feed the wind-cell lookup and the bounds checks that send a flake back through resetParticle. Calling them flakeX and flakeY makes it clear that those limits apply to the flake's position. This matters because a comment there warns that widening the limits can push windCellX or windCellY out of range.

The meshes mesh2 and mesh3 become glitterMesh and snowMesh. Both are passed to a SkinnedMesh and later to entities.addAll, so I have to rename both the construction and the disposal list together. Otherwise it won't compile. The spark loop's sprite2 becomes spark to match sparkSprites.

For the overrides I'll replace f, f2, f3 with descriptive names: start and stop for onAnimate, position, target and velocity for onSnapStart, and position and velocity for onUpdate. These bodies pass the parameters straight to super, so nothing changes in behaviour. Still, the names are only worth it if they match what GameScreen actually passes. I need to check the base-class declarations and their callers to confirm the argument order before I commit to those names. A wrong descriptive name would be worse than f2.

I considered bigger cleanups, such as pulling the four almost identical flame blocks into one helper, or naming the bounds literals in the snow loop. I'm not doing that here. The flame blocks use different noise offsets and scales, and the lantern uses different coefficients, so merging them is a real refactor that carries risk. A rename-only pass stays easy to review and keeps the output bit-for-bit the same. Related helpers are getting the same treatment in the same spirit. In QuadMeshes.setQuad, an offset read from the texture-coordinate attribute was named as if it were a position. In SkinnedMesh, loop counters over parts were named startVertex. In FrameLimiter, a nanosecond value was named deltaMs. Those are separate files, but the goal is the same.

There is no new logic to test, so what matters is that nothing drifts. The project must still compile, since every renamed local has a single scope and every use of it must follow. A run of the scene should still show the same day and night camera paths, the same flame flicker, and the same snow count for a given snow_amount. The comment gives the example that the default of 5 yields 82 flakes. A quick before-and-after frame comparison at a fixed time would confirm that the rename changed no behaviour.